A style file placed in the same folder as the shipped default style (the one named in libjp.json) does not appear on the settings page. Users who add their own style that way cannot pick it. Any such file should be offered in the style choice alongside the default.

The style choice on the settings page is the TextSelect at item 422 of the FileMenu. It probably builds its entries from somewhere other than the folder that holds the default style libjp.json names, perhaps a fixed list or a different path. So a user's json dropped next to the default never reaches it. The fix should make the list come from the directory of that configured default, rather than from another hardcoded location. That way, whatever folder the shipped default lives in is the one that gets scanned. Edge cases to check include an empty or minimal file such as "{}", which should still be listed by its name without the extension, and the default itself, which should appear only once.

I will pin this down with a test in this class, next to the language test, which already restores the settings it changes. The test writes style/xx.json, registers a GraphicsFactory with BitmapFactory, and builds a MessageController from text/en_US.txt. It then walks to the FileMenu and asserts that the select at item 422 has an "xx" entry. The file is deleted in a finally block so it does not leak into other tests.